Composable call sites are out of step with the parameter names their callees now declare. In the ticket type content, the calls to the flex ticket type content and the flex checkout upsell still pass their old argument names, so the module stops compiling. The call sites need to follow the current, shorter parameter names so the build works again.

TicketTypeContent calls TrainlineFlexTicketTypeContent with a trainlineFlexTicketType argument. It calls TrainlineFlexUpsell with onTrainlineFlexCheckoutUpsellClick, onTrainlineFlexCheckoutUpsellImpression and conditionsText. The callees have probably been changed to model, onClick, onImpression and description. Named arguments in Kotlin must match the parameter names exactly, so these calls no longer resolve. I should not change them back to positional arguments. Several parameters have the same function types, so named arguments keep the click and impression handlers from being swapped. Only the argument names change. The values passed in stay the same: the same callbacks, title and price, the description taken from trainlineFlexCheckoutUpsellDescription, and the same padding modifier.

This same kind of renaming appears at other call sites as well: the DepotSwitch callback, the try-again handler, the insurance option card, and the seating preference components. I still need to look at every other caller of TrainlineFlexUpsell and TrainlineFlexTicketTypeContent, including previews, so they match too. Behaviour should not change. A compile check plus the existing screenshot or UI tests should confirm the upsell still reports impressions and clicks through the right callbacks.